The artifact detail list queries build their WHERE clauses with bare integer operator codes, such as 0 for equality, 6 for pattern matching and 0 for "is null". Nothing at the call sites says which comparison a number stands for, so readers must look up what each integer means, and a wrong digit would quietly produce the wrong SQL. I want every equality, pattern and null condition in this query class to state its operator by name, with the generated queries and results staying exactly as they are today. The same cleanup is under way in the neighbouring query classes.

The query class assembles many filters: deleted flags, project, tracker and folder path restrictions, team filtering, the "Open" status class check, the reported-in and resolved-in release relationship joins, the dependency relationship subqueries and the tag join. Each filter is an EqualityClause or NullClause. The operator is given as a plain integer: 0 for equality, 6 for the LIKE used in recursive planning folder matching, and 0 again in the NullClause calls that filter on a missing team or an unset tag deletion date. The code works, but the meaning of each number lives only in the clause classes.

The problem is readability and how easily the code breaks. Take the recursive folder match that ORs the exact path with the path followed by ".%". The 6 there is what makes it a pattern match. If someone copies the line and writes 0, they get an equality test against a literal string ending in "%". That compiles, runs and simply returns fewer rows. Named operators make that kind of slip visible in review.

I plan to replace each literal with the matching named constant: EqualityClause.EQUALS for 0 and EqualityClause.LIKE for 6 in equality clauses, and NullClause.IS_NULL for 0 in null clauses. Because the value passed to each constructor stays the same, the SQL should come out identical. I considered adding small factory helpers, or wrapping the repeated "exact path or path-dot-wildcard" OrCombiner in a helper, since that pattern appears several times. That would change the structure of the methods and mix refactoring with renaming. Swapping constants keeps the change mechanical and easy to check. The neighbouring classes get the same treatment, including the comparison operators the rank query uses: 2, 3, 4 and 5 become LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL and GREATER_THAN_OR_EQUAL. Using one naming scheme everywhere keeps things consistent.

The main risk is mapping a literal to the wrong constant, so I need to confirm that EQUALS really is 0, LIKE really is 6 and IS_NULL really is 0 on NullClause. NullClause uses 0 with a different meaning from EqualityClause's 0, so I must not reach for EQUALS in a null clause. Some clauses compare two field elements, such as the planning folder id join and the origin-to-item join in the relationship subqueries. Those still compare with the same operator; only the way the operator is written changes. Literals that are not clause operators, such as order-by direction arguments elsewhere, are outside this rename and I leave them alone.

Beyond this class, every other call site that passes bare operator codes to these clauses should move to the names as well. That covers the planning folder list query, the planning folder release post processor and the rank query, and probably more. I should search the project for remaining numeric operator arguments so that no mix of the two styles is left behind.

A test should pin down that the generated SQL and bound values do not change. For the recursive and non-recursive planning folder queries, the text should keep the equality on the folder path and the LIKE on the path plus ".%". The no-team filter should still emit IS NULL, and the tag query should still require a null deletion date. The release relationship left joins should keep their name and deleted equality conditions. Comparing the SQL before and after for a handful of representative argument combinations would catch a mismatched constant right away.